When the list starts out empty, the "no items" message appears. If items are added later and the user comes back to the screen, the message stays visible on top of or beside the populated list. The empty view should appear only when the list has no rows and disappear otherwise.

In onResume, IndexedListActivity requeries mCursor whenever both mAdapter and mCursor are set. It then looks up the R.id.no_item view and makes it VISIBLE if the count is zero. Nothing ever hides that view again. So once it has been shown, for example on a first visit with no data, it keeps showing after rows exist. I could add an else branch that hides the view. It is simpler to fetch the view once and set its visibility straight from the count after the requery: VISIBLE when the count is zero, GONE when it is not. The null check on the view stays, for layouts without a no_item element. I choose GONE over INVISIBLE so the view takes no space.

I also update the comment above the block. A test should resume with an empty cursor and check that the view is visible, then add a row, resume again, and check that the view is gone.